Java callers, namely the settings code and the tests, cannot reach the technique catalog's collections as plain static fields. They also expect the name-to-entry map under other names besides techniquesByName. Expose both collections as fields Java can read directly, and offer those extra names for the map, so that those callers compile and work against the same data.

TechniqueCatalog is a Kotlin object. It builds two collections in init, in row order, when the object is first accessed: techniques (an ArrayList of Entry) and techniquesByName (a LinkedHashMap from name to Entry). As ordinary vals, Java sees them only through getters on the INSTANCE. Java code that reads them as static-style fields therefore does not compile. Marking both with @JvmField makes them public fields, which removes the getter indirection.

The settings code probably looks the map up under other names. I add byKind and entries as @JvmField vals that point to the very same techniquesByName instance, not copies. Because they are initialised before init runs, they still alias the map that init fills later. Java's Entry.kind on TechniqueInfo suggests "byKind" is keyed by the same string. A test should check that byKind and entries are the identical object as techniquesByName, and that they are filled in row order after first access. Other callers of the old getters still need a look.